Two test classes lean on workarounds for app quirks. StoresTest has to hand the Robolectric application a LocationService binder by hand before every test, because the locator binds that service. StartUpTest has to force the outdated-app test into its own sandbox, or a stale static app instance makes it fail depending on test order. The tests should run plainly, without these workarounds and independent of order.

Right now StoresTest.setUp builds a LocationService with Robolectric.buildService and registers its onBind result through shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent, so the locator's bindService call gets a binder the way it would on a device. StartUpTest marks outdatedAppBlocksWithADialogThatLeadsToTheStore with GraphicsMode NATIVE only to get a separate sandbox. Its comment explains why: BaseActivity keeps MainApp.getInstance() in a static, so a later test in the same sandbox reads an earlier test's app, whose version check is already done, and no VersionCheckReceiver gets registered. Both are symptoms of app code, not of what the tests check.

Once the locator no longer depends on a bound service in tests, and BaseActivity stops caching the app statically, both workarounds should go. I still need to check that those app changes really cover this. After that I drop the binding setup with its now-unused imports (ComponentName, LocationService, Robolectric), and the GraphicsMode annotation, its import and its comment. The tests should then show that store jobs still get a location with no manual binding, and that the outdated-version dialog appears even when this test runs after others in a shared sandbox.